The Robolectric test classes label their Javadoc with job numbers: "Jobs 22-27", "Job 24:", "Jobs 2-7 (issue 4)" and so on. These numbers refer to a numbering scheme that a reader of the code cannot see or look up. The numbers add nothing to the prose after them, and they will go stale when the work is renumbered or merged. The comments should describe only what each test class and test method covers, in plain words, so that they stay meaningful to anyone who opens the tests.

In MyCentreTest the class Javadoc now reads "Jobs 22-27: my centre, notices, personal info and avatar, verification, edits, my account". Every test method's comment also starts with a tag such as "Job 22:", "Job 24:" or "Job 27:". The sibling test classes follow the same pattern: MessagesSettingsTest uses Jobs 28-32, OrdersServiceTest uses Jobs 15-21, AccountTest uses Jobs 2-7 with an "(issue 4)" note, GrabOrdersTest uses Jobs 8-14, and LauncherTest uses Job 1. The text after each tag already describes the behaviour under test. The number is a pointer into an outside list of jobs that nothing in the code defines.

That pointer is the problem. A reader cannot resolve "Job 25" without some document, and the comments cannot keep up if the jobs are split or renumbered. The numbering also shows through in odd ways. Job 24 and Job 25 each label several methods that sit far apart in the file, so the numbers suggest a grouping the file does not actually follow. The prose carries all the useful information, so the fix is to drop the tags and keep the sentences.

I could instead replace the numbers with a fuller reference to wherever the jobs are listed, or move the grouping into the method names. A fuller reference keeps the dependency on an outside list, which is the very thing I want gone. Renaming methods would churn test names for no gain in behaviour. Stripping the prefix and capitalising the first word of what remains is the smallest honest edit. For example, "Job 22: my centre shows…" becomes "My centre shows…", and "Job 32: Back on the main screen…" becomes "Back on the main screen…". The class summaries lose the "Jobs N-M:" lead, and their lists of topics become the whole sentence, capitalised. AccountTest also drops "(issue 4)", since it points outside the code in the same way.

There are a few details to get right. Some descriptions start with a word that is already capitalised, such as "Back" in the back-twice test. These only need their first letter checked, with nothing else reworded. The descriptions themselves must stay word-for-word apart from that first letter, because they state what each test pins down: 1010 returned from notices, praise_rate "" giving 0.0, and photos opening "at their own place". I should also scan each file for any remaining "Job" mention in inline comments, so that none is left half-cleaned. The README is mentioned in LauncherTest's comment, and it probably deserves a look for the same numbering, although that is outside these test files.

The change has to land across all six test classes together. Otherwise the numbering survives in some files and still looks like a live convention. Only the Javadoc text changes in each: the annotations such as @RunWith and @GraphicsMode, the imports and the method bodies stay as they are.

Since only comments change, no new test is needed. The check is that the test sources still compile and the suite behaves exactly as before. A search across the test sources for "Job " and "Jobs " should then find nothing, which confirms the cleanup is complete.